The fragment that lists unusable test cards has misleading names that make it hard to follow. The value read from the "ARG_FROM" argument is stored in a field named after a news ID, which has nothing to do with this screen. The adapter field is named as if it belonged to the "can use" list. That invites mix-ups with the sibling fragment. Both names should describe what they hold in this context, with no change in behaviour. The same naming cleanup should also be made in a few request-building methods elsewhere in the app.

In CanNotUseFragment, onCreate reads the "ARG_FROM" string from the arguments into a field called mNewsID. That field is then passed as the second argument to HealthSecurity in three places: the initial lazy load, the pull-to-refresh handler and the load-more handler. The adapter is a CanNotUseFragmentAdapter but is stored in canUseFragmentAdapter. It is created and attached in onLazyInitView, notified after list.clear() on refresh, and notified again when a response adds rows. Nothing is broken, but the names suggest a news screen and the opposite list. The name mNewsID looks carried over from elsewhere.

I will rename the string field to mAmount, since the value is probably an amount this screen filters cards by. I will rename the adapter field to canNotUseFragmentAdapter so it matches its type. Another option is to also change the "ARG_FROM" key to something more fitting. I'm not doing that: the key is shared with whoever builds this fragment's arguments, and I'd have to update and check every caller. Keeping it leaves the argument contract exactly as it is.

These are private or package-level fields, so the risk is small. Still, every use has to move together. The fields are used in onCreate, onLazyInitView, both refresh callbacks and the response handler. Callers elsewhere in the package might reach canUseFragmentAdapter directly, so I'll search for that name before finishing. The same pass covers other files. In DoctorMainActivity, Doctor_evaluate's insid parameter becomes Docid. In OrganizationListActivity and DoctorListActivity, the doctorlistBean local in Section_list becomes request. Those are local renames with the same setter calls.

No behaviour should change, so the check is that the project compiles and the list behaves as before. The initial load and the refresh should both call HealthSecurity with urse_id and the "ARG_FROM" value. Refresh should reset page to 1 and clear the list. Load-more should increment page.